On the bike voice screen, the custom voice section is supposed to hide when there are no custom voices. If the fetched data is null or has no "custom" entry, the screen currently crashes instead. It should hide the section in those cases, just as it does for an empty list.

In the success branch of parseState, the current check `it?.get("custom")?.isEmpty() == true` only hides the custom title, manager and recycler when the custom list exists and is empty. When the map itself is null, or it has no "custom" key, the check is false and execution falls through to `viewModel.groupVoices(it?.get("custom")!!)`. That throws a NullPointerException. The comment above that call claims a null map cannot reach it, but the check as written does not guarantee that.

I'll use `isNullOrEmpty()` on the looked-up value. It covers a null map, a missing entry and an empty list in one condition, and it makes the later `!!` actually hold. I'm not adding separate null checks or dropping the `!!`, because that would spread the guard around. I'll also rewrite the comment so it matches the real guarantee. A test should check that the section is gone for a null map, a map without "custom", and an empty list, and visible when the list is non-empty.